The order screens misbehave when an order has changed on the server or a list row is reused. A stale "确认收货", a stale "取消订单" or a refund submitted after the order moved on should each be refused. The waiting dialog should close, the server status should stay as it was, and the page should remain open. In a finished order's goods list, a scrolled row can show "已评价" left over from another item. Every row should show its own state, "评价" or "已评价". These cases need fixing and tests that pin them down, because users otherwise see stuck spinners or a wrong review state.

The tracking rules tests already cover a stale confirm. The order is "确认收货" on the page, the server has moved it on, the toast "订单状态已变更，无法操作" appears, and the server status stays at 3. What they do not check is whether the progress dialog goes away after that refusal. A refused action that leaves the spinner up looks like a hang. So I want the existing confirm case to also assert that the latest dialog is no longer showing.

The cancel path has the same shape but no coverage. I take order 3 and set its status to 0 on the client-side bean only, so the page believes it can still be cancelled while the server disagrees. Then I open LogisticsProcessActivity with it and click "取消订单". The expected outcome is that the dialog closes and the activity does not finish. I do not assert a specific toast there, because I have not checked which text the cancel refusal uses. The important facts are that the screen survives and the spinner clears. I wait for the dialog to close rather than asserting right away, because the reply comes back asynchronously.

Refund needs the same guard. After the empty-reason check and filling in "Wrong item", I flip server order 2 to status 3 before submitting. The submit should come back refused, the dialog should close, and the server status should still be 3. I then restore it to 1 so the rest of the test, the confirm dialog and the refunding page, runs as before. Restoring the status inside the test matters. Otherwise the later steps would exercise a different state and the assertions about "确认收货" disappearing would be testing the wrong thing.

The review list is a recycling problem in OrderGoodsDetailAdapter. For an evaluated item it sets the text to ct_toEvaluated_hint and makes the view non-clickable. The unevaluated branch only adds the click listener and never resets the text. A recycled row that last showed an evaluated item keeps "已评价". The fix is to set ct_evaluateList_hint in the else branch. I prefer that to disabling recycling or rebuilding views, because it is the normal contract of a bind method: every field a branch can change must be set on both branches. The evaluated branch also calls setClickable(false). I still need to look at whether addOnClickListener restores clickability on a reused view, or whether that needs an explicit reset too.

To make recycling actually happen in the test, order 1 needs more rows than fit on screen. I copy its first item fourteen times with orderDetailId 20 through 33 and names "Line 20" onward. Then I scroll the RecyclerView far down and walk the visible children. Each row named "Eggs x12" must read "已评价" and every other row "评价". That relies on Eggs x12 being the evaluated item in the fixture, which probably holds but is worth confirming. The copies come from the first item, so I should check they do not inherit an evaluated flag that would break the expectation. Afterwards I scroll back up so the existing "评价" click still finds its row.

The test file needs a TextView import for reading the row labels. The test descriptions should say that a stale cancel is refused too, and that a reused row shows its own item's state. Whatever makes the cancel and refund failures dismiss the dialog probably lives in the activities' failure callbacks. Those changes and the adapter change go together with these tests.